Multi-valued properties mishandle some inputs. Adding a null value crashes with a NullPointerException instead of storing the null. A veto carrying an unexpected error code is treated as if nothing objected, so the value still goes in. A string added to a property whose type has no string conversion ends in a NullPointerException instead of a clear error. Nulls should be kept, any veto other than the "committed" code should reject the value, and unsupported conversions should fail with a MetadataException.

Right now `addValue` calls `value.getClass()` in its type check, so a null value throws a NullPointerException before any listener is asked. Values of the wrong class are dropped silently, and that stays as it is. In the veto handling only error code 0 rejects the value and code 1 has its own branch. Any other code leaves the catch block and reaches `values.add(index, value)`, so the value is stored and the change event fires as if there had been no veto. In the string conversion, the `default` case of the type-identifier switch returns null, and that null then reaches `addValue`, which crashes on it.

I want the type check to let null through, so a null is stored and announced like any other value. That also changes the `default` case: once null is accepted, returning null there would quietly add a null entry for an unsupported type. So it has to throw a MetadataException ("Error SET AS STRING IS NOT SUPPORTED") instead. For vetoes, I test `!= 1` rather than listing code 0 and other known codes. That way anything other than the "committed" code is a rejection, which is the safer reading of codes nobody planned for. The `else if` test for `== 1` after the `!= 1` branch is now always true, but it does no harm. The class of the same name in the other package needs the same null and veto handling. A test should check that `addValueAsString(null)` on a String property leaves `getValues()` holding one null, in both packages.